The order API interface declares its four calls (request, queryOrder, closeOrder, deleteOrder) as returning an unclear short-named type, `l` from package `io.a`, rather than RxJava's Observable. Code written against the real RxJava library cannot use these calls cleanly. Each call should return an RxJava Observable of the same BaseResponse, with endpoints and parameters left as they are.

Today the interface imports `io.a.l`, and each method returns `l<BaseResponse<Object>>`, a GET on jk/OrderManagerHandler.ashx with the request in a "param" header. Nothing tells me what `l` is meant to be. Retrofit's call adapter probably needs the standard `io.reactivex.Observable` type to build these methods, and callers need it to use the usual operators such as `compose(BaseResponseRx.INSTANCE.<Object>validateToMain())`. I could leave `l` and wrap it or alias it, but that keeps an opaque type in a public interface. Renaming it to Observable is the direct fix, and it leaves the annotations, paths, header names and generic payload exactly as they are.

The same pattern appears in other API interfaces such as GxApi and TaskApi, and in presenters that use `io.a.d.g` and `io.a.b.b_2`. Those must move to `Consumer` and `io.reactivex.disposables.Disposable` at the same time, or the code will not compile. The callers of OrderApi still need a look. A test should check that a Retrofit instance builds this interface and that each of the four methods returns an Observable the existing compose chain accepts.